The binding class generated for the cart SKU item layout, trade_item_cart_sku_item, is being given a shorter name. The data binding mapper still creates the old class name for this layout, so it no longer matches the binding the cart code uses. The mapper should create the renamed binding so cart SKU rows inflate properly.

In getDataBinder, the LAYOUT_TRADEITEMCARTSKUITEM case checks that the view tag equals "layout/trade_item_cart_sku_item_0". When it matches, it returns a new TradeCartItemBinding. Otherwise it calls ArgumentErrors.fail with the invalid-tag message and returns null. The binding class for this layout is being renamed to SkuBinding. That name is probably set through the layout's data binding class attribute. Once the rename happens, both the import and the constructor call here refer to a class that no longer exists. I am changing only those two references. The tag check, the layout constant and the error path stay as they are, because the layout file itself keeps its name.

Other code needs checking as well. The layout's class attribute, any adapter or view holder that casts to TradeCartItemBinding, and any other mapper lookup tables that key on the class name probably all need the same rename. A test should inflate trade_item_cart_sku_item and assert that the result is a SkuBinding. A second test should pass a bad tag and confirm that ArgumentErrors.fail is still reached.